Escaping a URI that already contains percent-encoded sequences encodes them again: every '%' becomes an escaped percent, so "%20" is turned into a double-encoded form. The escape routine should leave valid two-hex-digit escape sequences intact and encode only stray percent signs, so repeated escaping stays stable.

Right now the escape loop calls needsEscape on each character. Because INVALID_CHARS contains '%', every percent sign goes through appendEscaped, even one that already starts a valid sequence. shouldEscape, by contrast, reacts to '%' only when it isn't followed by two hex digits. So a URI that shouldEscape accepts as already encoded still gets mangled if escape is called on it. I'll make escape agree with that rule: when the character is '%', there is room for two more characters (i + 2 < uri.length()), and the three-character substring passes isEscapeSequence, I append it unchanged. The following hex digits aren't in the invalid set, so the loop copies them as it goes. I also need to update the comment on INVALID_CHARS, which says escape encodes every '%'.

Edge cases: a '%' near the end with fewer than two characters after it still gets encoded, and "%zz" is still encoded as well. Other characters aren't affected. The sibling URI/URL helpers need the same guard so they stay consistent. Tests should check that "%20" survives unchanged, that "%4" at the end, "%zz", and a lone "%" are encoded, that a valid sequence in the last three characters is preserved, and that escaping twice gives the same result as escaping once.